The online-user query in the live room can't be given a page size. Its second parameter is an unclear `tempType` that gets forwarded as-is, so callers can't control how many users a page loads. The query should take a page number and a page size so that paging behaves predictably.

Right now `OnlineUserQueryFunction.invoke` takes `type`, `tempType`, `pageNo` and `isLoadMore`. If `platformDataPermission` isn't 1, it swaps `type` for the dataType fixed at creation. Then it passes `tempType` and `pageNo` untouched to `presenter.queryLiveOnlineUser`, together with the member id list and an `OnlineUserListCallback`. `tempType` has no clear meaning, and nothing here lets a caller choose a page size. I could have renamed `tempType` and left it in place. Instead I'm moving to `(type, pageNo, pageSize, isLoadMore)` so the order reads as paging arguments and matches what I'm passing to the presenter: list, newType, pageNo, pageSize, callback.

This is an override, so the interface it implements and every caller have to move to the new order. The same goes for `queryLiveOnlineUser`'s parameters. I still need to check those, because both slots are Int and a caller left on the old order would compile without complaint and silently swap values. The permission rule stays the same: callers pick the type only when permission is 1. A test should confirm that `pageNo` and `pageSize` arrive at the presenter in the right positions. It should also confirm that the adjusted type still goes to both the query and the callback.